In the recording-name dialog on the home screen, the click listener that handles both the positive and negative buttons is held in a local variable named `list`. The name suggests a collection and hides the variable's purpose. It should have a descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

In HomeScreenActivity's dialog setup, a single anonymous OnClickListener is assigned to a local called `list`. The same object is attached to `posBut` and to the view found by `R.id.negative_button`. Inside `onClick` it probably branches on which button was pressed. The name `list` reads like a List, which is misleading next to code that handles `EditText` text. I am renaming it to `buttonListener`, which says what it is and that it serves both buttons.

This is a pure rename. The listener body, the `posBut.setEnabled(false)` initial state and the TextWatcher on `et` all stay as they are. The only other references are the two `setOnClickListener` calls, and both need the new name. The variable is local, so nothing outside this block depends on it. The matching cleanup of the terse `pgv` and `ps` names in SettingsActivity fits the same readability pass. Since behaviour does not change, no new test is needed. The checks are that the project compiles and that both dialog buttons still respond.